The SIM card activation view model refers to its Rx types and logging through unclear short names: the observer interface is d_2, the subscription holder is a_2, the disposable is b_2, and errors go through Timber.h. This makes the code hard to read and keep in step with the rest of the app. It should use the readable RxJava and Timber names, like the other screens, with no change in behaviour.

SimCardActivationViewModel builds its subscription container from a_2(). Its simPrepareCallback is an object implementing d_2, and onSubscribe takes a b_2. Judging by the callback's shape (onSubscribe, onComplete, onError, no value), d_2 is a Completable observer, a_2 a composite container and b_2 a single disposable. Its onError clears isLoading and logs with Timber.h, which probably means a warning. The same short names are being swapped out in the vehicles presenter, the data bucket presenter, MainActivity, LoginActivity and the text views, so I'll make this file use CompositeDisposable, CompletableObserver, io.reactivex.disposables.Disposable and Timber.w to match them.

This only renames types, so the state handling has to stay exactly as it is. Completion and error both clear isLoading, and only the error is logged. onSubscribe stays empty and does not add the subscription to disposables; I'm leaving that as it is. The R import and the other imports stay. Some files still use odd names, such as bh.o_2 in MainActivity, and I'll need to look through the rest of the project for any remaining a_2 or b_2 references. A test should check that isLoading ends up false after both completion and error.